The design-system color named pinkPale is actually a very light grey-blue (0xFFEEF1F5), not pink. The misleading name confuses anyone choosing colors for backgrounds, dividers and muted text. Rename it so its name matches its appearance everywhere it is used, with no visual change.

The base color palette defines pinkPale as Color(0xFFEEF1F5), a cool near-white that sits next to greyLighter (0xFFEEF0F2), so its name says nothing true about how it looks. Many screens use it for backgrounds, divider fills and muted text. In OrderListPrescriptionItemDesign it colors the ".." placeholder text and the caption-style textToDisplay. Elsewhere one file imports it under the alias ScreenBackground. I want the name to fit the existing grey family, so greyPale it is, keeping the same hex value.

I could add a new name and leave pinkPale as a deprecated alias. But the color has no other users I know of, and a plain rename in every caller is cleaner and leaves nothing misleading behind. That means changing the definition, every import and every use site, including the aliased import. Nothing should look different. Compiling is the real test, since any missed reference fails to build. Comparing preview screenshots would confirm the rendering is unchanged.